The filter range screen's binding declares its app bar include with the wrong binding type, so it cannot hold the app bar view that is actually included. Other screens already use that type. The field and constructor need to take the correct app bar binding.

FilterRangeBinding currently imports app.databinding.ToolbarBinding and types both the public appBar field and the matching constructor parameter as ToolbarBinding. The layout behind this binding probably includes the app bar layout, and that layout's binding class is AppBarBinding. The new FragmentTransferPaymentBinding already passes an AppBarBinding for its custom_appbar include, so that is the type I expect here as well. With the wrong type, whatever builds this binding can't hand over the real include object, and callers that use appBar see the wrong API.

I'm changing the import, the field type and the constructor parameter together, keeping the name appBar and its position in the argument list unchanged. I still need to check the concrete subclass that calls this constructor, and anything that reads appBar, so the casts and method calls match AppBarBinding. A test should inflate the screen and check that appBar is a non-null AppBarBinding.